The cube solver activity is hard to read. Its two button handlers have meaningless names (function1, function2) that say nothing about what btn1 and btn2 do in each mode. The color-selection parameter is called b. Several throwaway local variables hold CubeState or binding.cube only to call one method on them, and the title and button text assignments are wrapped in needless parentheses. I want the file cleaned up so names say what things do and the noise is gone, with no change in behavior, because this screen will keep being edited.

Right now CubeSolverActivity routes btn1 to function1 and btn2 to function2. The names hide that both are mode switches. function1 calls randomCube when type is 1 and does the other-mode action otherwise. function2 copies tvSolution's text to the clipboard in random mode and otherwise does the solve path. Anyone reading onClickCallback has to jump into each body to learn what the buttons do, and the button labels set in initView ("刷新", "复制") already state the random-mode meaning. So I'll rename them refreshOrReset and copyOrSolve, after what each branch does. I'll update the two call sites in onClickCallback, including the one inside the CoreManager execute lambda. Both functions are private, so nothing outside this class can reference them. A project-wide search is still a cheap way to be sure.

The other noise is locals that add nothing. initCube binds the CubeState object to a local cubeState and then calls clearStickers and resetState through it. CubeState is an object, so calling it directly reads the same and costs nothing. randomCube and the scramble-input callback each pull binding.cube into a typed CubeView local just to call setCubeState once. I'll inline those. In the input dialog the result of ScrambleUtils.fromScramble goes straight into setCubeState. The order of evaluation doesn't change: the parse still happens before the view is updated, and any exception it throws surfaces at the same place. In initView, the btnWhite local that exists only to be passed to selectColor goes away in the same spirit.

For selectColor, the second parameter b is compared against entries of colorBtnIds, so it is a view id. I'll call it id. The first parameter is already view, so there's no clash. The error-message table in the solver error handler is named arrays, which describes its type rather than its contents. messageIds says it holds string resource ids, and showShort uses it. The index math (getNumericValue minus one) stays as it is. I'm not changing the bounds behavior, and the existing comment still describes the mapping accurately.

The parentheses around string literals in initView are redundant in Kotlin, so I'll drop them. These are pure syntax changes and the assigned values are identical.

I considered going further: splitting the type == 1 branches into separate handlers, replacing the magic 1 with a named mode, or turning onClickCallback's repeated selectColor(view, view.getId()) arms into one multi-id branch. Each of those touches control flow or adds new names beyond a rename. That makes review harder and blurs the "no behavior change" guarantee. I'll leave them for a separate pass and keep this one to naming and inlining. I also keep the KDoc comments and the inline explanatory comments, since they still match the code.

Testing is mostly about showing nothing moved. In random mode, launching with type 1 should still show the random title, the refresh and copy labels, the hidden color panel and a scrambled cube with a solution. Tapping btn1 should rescramble, and btn2 should copy the solution text. In the other mode, the white button should start selected, each color button should select only itself and set the matching colorIndex, and btn1 and btn2 should keep their existing actions. Entering a scramble through the dialog should still paint the cube, and a solver error digit should still show the matching message.